The AppTP connectivity-loss listener only reacts to connectivity loss. It cannot take part in the VPN service's start and stop lifecycle, so it cannot be treated as one of the service's callbacks. It should accept VPN start and stop notifications alongside connectivity loss. Until a real need is defined, those notifications should do nothing, and its existing connectivity-loss behaviour must stay exactly as it is.

Today AppTPVpnConnectivityLossListener implements only VpnConnectivityLossListenerPlugin. Its single hook, onVpnConnectivityLoss, launches work on the io dispatcher using its injected dependencies. I want it to also be a VpnServiceCallbacks so it can receive onVpnStarted and onVpnStopped with a VpnStopReason. Nothing in the code says what the listener should do at start or stop. So both overrides are deliberate no-ops returning Unit, each with a short comment saying so. That keeps the change behaviour-neutral. It matches the same pattern I'm applying elsewhere, where several classes gain an empty onPrivacyConfigDownloaded.

I considered adding default bodies to VpnServiceCallbacks itself. That would silently change the contract for every other implementer, which is a larger change than this calls for. A separate adapter class would only add wiring for no benefit. The class is probably registered as a plugin through anvil multibinding. I still need to check whether it must also be contributed to the VpnServiceCallbacks set to actually receive these calls, and adjust that binding if so.

A test should pin down two things. Calling onVpnStarted and onVpnStopped, with any stop reason, launches nothing in the given scope and touches no dependency. onVpnConnectivityLoss should behave as before.